TrashTimeDialog still reads the trash time from the old util.GalleryConstants holder. The gallery's settings state now lives under the com.prisario.gallery.util package, alongside the other dialogs and settings screens. This dialog should read the same current trash-time value from there so it keeps compiling and stays consistent.

Right now TrashTimeDialog imports util.GalleryConstants. It uses it in two places. One is a Javadoc note saying the dialog never writes trashTime itself. The other is the seed of mTime when the dialog is set up, before initCheck runs. The shared settings holder is moving to com.prisario.gallery.util.GallerySettings, and the neighbouring code is being pointed at the same fields there: SlideTimeDialog, SettingActivity and PhotoPreviewActivity. So the old import here is probably left dangling.

The fix is a plain retarget. I change the import and read GallerySettings.trashTime instead. I also update the Javadoc reference so it names the right class. I am not adding a wrapper or re-export in the old package, because the other call sites move directly. The behaviour should stay the same. Preset values 0, 30 and 60 should still check their option. A value like 45 should still open with custom marked and prefilled, and the listener still receives the chosen value. A test should pin down that the dialog starts from whatever GallerySettings.trashTime holds.